The Bluetooth print screen has a few lifetime and robustness problems. When the printer connects, a polling Timer starts, but the screen keeps no hold on it, so it keeps running after the activity is destroyed. The Volley request queue created for the network call is also never stopped. On top of that, printing a receipt crashes when the delivery time string splits into exactly four space-separated tokens, because a fifth token is assumed. The polling task can also act on a printer reference that changes underneath it. Leaving the screen should stop all background work, and four-token delivery times should print cleanly.

Right now the 101 branch of the connection handler makes a local Timer, schedules myTask on it every 2000 ms starting at once, and then drops the Timer. Cases 102 and 103 cancel myTask, which stops the polling in those paths. But onDestroy only closes myOpertion and clears the BT-connected preference. If the activity is destroyed while still connected, the task and its Timer thread keep going. The Volley queue is in the same state: it is a local in the method that builds the StringRequest, so nothing can stop it later.

The simplest fix is to promote both to fields, timer and requestQueue, and in onDestroy call timer.cancel() and requestQueue.stop(), each guarded by a null check since either may never have been created. I'd rather keep the Timer than move to a Handler or executor. The polling pattern and the 102/103 task cancellation already work, and cancelling the Timer stops the thread along with anything scheduled on it. The comment in the handler that says the Timer itself is not kept has to be rewritten. One thing to look at: if 101 can fire twice, the field gets overwritten and the earlier Timer leaks. That is no worse than today, but it probably deserves a look.

MyTask.run reads mPrinter three times: once for the null check, then for read() and again for isConnected(). It runs on the Timer thread while the handler reassigns mPrinter on the main thread. Copying it into a local printer first means the check and the uses see the same object. This doesn't make the field volatile. It only removes the check-then-use gap inside the task.

For the receipt, the delivery line splits delivery_time on single spaces. When there are more than three tokens, it prints tokens 0–2 and then tokens 3 and 4. With exactly four tokens, indexing separated[4] throws. I'll append the fifth token only when the length is over 4, so four tokens print "d" alone on the second line. I'll also update the comment to say so. The else branch still reads indices 1 and 2 when there are three or fewer tokens, so a one- or two-token string would still fail there. I'm not widening this change to cover that, but it's worth noting. Tokens past the fifth are still ignored.

Tests should check the following. A four-token delivery time prints "a b c" then "d" without throwing, and a five-token one still prints "a b c" then "d e". Destroying the activity after a successful connection leaves no polling running. onDestroy before any connection or network call does not throw on the null fields.